The namespace init class fails to compile because registering the namespace through `LockingTransaction.runInTransaction` can throw a checked `Exception` that `load` does not handle. The class should compile and load normally. Any failure during registration should reach callers as the same exception, not a wrapped one.

The `bags__init` loader first runs its loading fn. Then, unless the namespace symbol equals the core symbol, it calls `LockingTransaction.runInTransaction` with `bags$fn__9509` cast to `Callable`. `runInTransaction` declares a checked `Exception`. The sibling init classes declare their loader as `public static void load()` with no throws clause, and this one probably has the same signature, so the call does not compile. The same pattern recurs across many init classes, and each needs the same fix.

I could add `throws Exception` to the loader, but then every caller that invokes it would have to handle or declare the checked exception too. I could also wrap the failure in a `RuntimeException`, but that changes the exception type callers see. `Util.sneakyThrow` rethrows the caught exception object itself, unchecked. That keeps behaviour identical at runtime and needs only an import of `clojure.lang.Util`. Runtime exceptions are caught as well, but they are rethrown as the same object, so nothing observable changes. A test should check two things: the class compiles and loads, registering the namespace. A failure inside the transaction fn should propagate as the original exception type.